When Unity calls the login, server-login, quick-login or buy entry points several times in quick succession, the work posted to the UI thread can run with the wrong argument. The posted code reads the shared `helpStr1` field when it runs, not when it is posted, so a later call overwrites the value an earlier one was waiting to use. A player can end up logged in with the wrong SDK or server ID, or buying the wrong item. Each call should always act on the value it was given.

Right now `loginEx` stores `SDKID` in `helpStr1`, and its runnable then calls `accountLogin(helpStr1)`. The server-login path does the same with `accountLoginServer(helpStr1)`, the quick-login path with `quickLogin(helpStr1)`, and the non-debug buy path sets `helpStr1 = goodsCode` and calls `buyCommodityById(helpStr1)`. The field is read only when the UI thread gets round to the runnable. If a second call writes `helpStr1` before the first runnable runs, both runnables use the second value. The comment in `loginEx` already describes this. `buyCommodityById_pro` does not have the problem, because its runnable captures `goodsCode` and `extInfo` directly.

The fix is to do what `buyCommodityById_pro` already does and have each runnable capture its own argument: `SDKID`, `serverSid` and `goodsCode`. I thought about snapshotting `helpStr1` into a local variable before posting, but the parameter already is that snapshot, so capturing it directly is the simplest option. I'll keep the `helpStr1` assignments. Other code may still read that field, and whether it does still needs a look. The debug paths call the methods directly with their parameters, so they need no change. The comments in `loginEx`, the buy path and `buyCommodityById_pro` describe the old sharing, so I'll rewrite them to match.

An anonymous `Runnable` can only capture parameters that are final or effectively final. These parameters don't appear to be reassigned, but if the project targets a Java level older than 8, the signatures need an explicit `final`. I'll check that `serverSid` is in fact the parameter name in the two server-login methods. A test should make two back-to-back calls with different IDs or goods codes before the UI thread runs, and check that each target method gets its own value in order.